On the transfer request screen, the actions page (the page that lists or acts on the note) is not told when the note changes. Only the settings pages hear about a new or reloaded note. So after the note is saved, loaded or changed, the actions page keeps showing or acting on stale data. I want every page that listens for transfer events to hear about note changes the way the settings pages do. When the screen is reset for a new note, those pages should be dropped so nothing is called on the old ones.

Right now TransferRequestActivity keeps one list, fragmentListeners, of attached fragments that implement TransferNoteCallback. Its note-changed path loops over that list and calls onTransferNoteChanged on each entry. Where fragments attach, only a TransferNoteCallback is recorded. Any other page is ignored, including one that implements TransferListener, which the activity itself also implements. So the actions page never learns that the note changed. The class comment also only talks about forwarding to settings fragments.

I plan to keep a second list of TransferListener pages alongside the existing one. At attach time, a fragment that is not a TransferNoteCallback but is a TransferListener goes into that list. The note-changed loop then notifies both lists. I use else-if so that a page implementing both interfaces is registered once and called once per change. Widening fragmentListeners to a common type is not an option, because the two interfaces are separate and the settings pages only implement the callback. I'll reword the class comment to say it forwards to the pages that register.

The reset path in the "new note" dialog clears fragmentListeners before recreate(). It has to clear the new list too, or the old pages would get calls after recreation. The activity's other teardown and its messages path probably deserve the same look. A test should attach an actions page, trigger a note change and check that the page got the note exactly once. It should also check that after the new-note reset the old page is no longer called.